The screen recording service is hard to read and maintain. Toasts pass a bare 0 as their duration. Intent flags are raw integers. The parameter of showRecordingNotification is named CHANNEL_ID, yet it holds the notification summary text and is later reused for the stop button's label. In getAudioBitrate the variables called max and min actually hold a step and an upper bound. I want this file, and the related screen-record classes, cleaned up so names and constants say what they mean. Recording, notification and bitrate behaviour must not change at all.

Several spots in ScreenRecordService make me stop and decode. showErrorAndStop and the stop branch of onStartCommand call Toast.makeText with a literal 0. In showRecordingNotification, intent.setFlags is given 268435456. getAudioProfile searches the profile name with indexOf(45). Each of these already has a framework constant or a char literal: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, and '-'. Swapping them in is behaviour-neutral. The values are identical, and indexOf with a char promotes to the same code point.

The worst offender is showRecordingNotification. Its parameter CHANNEL_ID is only ever passed to setSummaryText when non-null. Later the method overwrites that same parameter with the notif_stop_record string so it can label the stop action. One name is standing in for two unrelated values, and neither of them is a channel id. I'll rename the parameter to summaryText and inline the getString call into the NotificationCompat.Action constructor. That removes the reassignment. The PendingIntent for command 1, request code 1, and FLAG_UPDATE_CURRENT stay as they are, and so does the channel creation that follows.

In getAudioBitrate the names are backwards. "max" is Math.max(lower/1000, 80) and is used as the increment of the loop. "min" is upper/1000 and is the loop bound plus the last element added. I'll call them step and upper. The arithmetic stays exactly the same, including the sub-21 path where both are 0 and the list ends up as [0]. I'll also keep the existing comment about that. I won't touch the unguarded bitrateIndex lookup or the range being null below 21. Those are separate concerns, and a rename pass shouldn't change control flow.

getAudioProfile declares int i only to assign and immediately return it, three times over. Returning codecProfileLevel.profile directly is equivalent. In both NumberFormatException branches the object still holds the AAC LC default, as the comment says. getAudioSampleRate reuses i first as the codec index and then as the loop counter. I'll name the first one codecIndex and give the loop its own int i. The default-index search for 44100 and the rest of that loop stay the same.

The getParcelableExtra cast in onStartCommand is redundant, because the method is generic and infers Intent. The same kind of cleanup applies in the neighbouring classes. ScreenRecordActivityDuplicate gets requestCode, RESULT_OK in place of -1, Toast.LENGTH_SHORT, and a clearer permissionResults variable without the no-op "0 |". Its comment about checkPermission returning 0 for granted and OR-ing the results still holds. NamedSpinner's getSelectedItem and generateDefaultLayoutParams calls lose their casts. That only compiles if those methods already return the precise types, so I need to check their signatures before dropping the casts. The unused controlcenterApp imports and the dead nativeAdUnit1 locals in onResume and onPause of the setting activity can go as well. I should first confirm nothing else in those files references controlcenterApp.

None of this should alter behaviour, so a test pins down equivalence rather than a new outcome. Useful checks: with a fake codec whose bitrate range is known, getAudioBitrate returns the same list entry per index as before, including the final upper value. getAudioProfile returns the parsed profile for a "profile-level" name, and the AAC LC default for unparsable parts. The notification carries the supplied summary text and a stop action labelled from notif_stop_record. The stop action's intent carries record.COMMAND 1. A compile check on every touched file covers the removed casts and imports.